TaggedHolder is a multi-purpose callback class. Several of its roles talk to the Play Services Tasks API, but they do it through opaque, single-letter internal types: a completion-source field called `a`, a task method `i`, and callback methods `p` and `c`. Other code in the project already uses the public `Task`, `TaskCompletionSource`, `Continuation` and `OnCompleteListener` types. TaggedHolder should do the same. It should be usable wherever a standard continuation or completion listener is expected, and it should behave exactly as it does now. Code that depends only on the public Tasks API is easier to read and easier to maintain.

TaggedHolder picks its behaviour through `kind` and casts `payload` per method. Three of its methods deal with tasks. In `r`, the `result` argument is cast to `j8.h_2`, and the code completes it by calling `taskCompletionSource.a.p(null)` after sending telemetry through `q3`. `p(j8.g_2)` cancels a `ScheduledFuture` payload with `cancel(false)`, so a run already in progress is not interrupted. `c(j8.g_2)` reads a `Bundle` through `task.i(IOException.class)` and turns the `registration_id`, `unregistered` and `error` keys into a token or an exception. The class takes part in the `c` and `p` roles by implementing the opaque `j8.a_2` and `j8.c_2` interfaces. Those appear to correspond to the public `Continuation` and `OnCompleteListener`.

The fix is to swap those two interfaces for `Continuation` and `OnCompleteListener`. That means renaming `c` to `then(Task)` and `p` to `onComplete(Task)`, reading the bundle with `getResult(IOException.class)`, and treating `result` in `r` as a `TaskCompletionSource` that is completed with `setResult(null)`. I could keep the old interfaces and add thin adapters, but that would leave two parallel callback paths on one class for no reason. The public types already exist on the classpath, and the location-settings code in StampController is moving to `Task.addOnFailureListener(TaskExecutors.MAIN_THREAD, ...)` at the same time. So a direct switch is the consistent choice. The bodies stay as they are. Only the entry points and accessor calls change. The comment about `sneakyThrow` needs to name `then()` instead of `c`.

Edge cases stay as they were. A null bundle, or one with none of the three keys, still ends in SERVICE_NOT_AVAILABLE. IOExceptions thrown inside the try still go through `sneakyThrow`, even though `then` declares no checked exception. Calling a method meant for another `kind` still throws ClassCastException. Every caller that constructs a TaggedHolder and passes it as `j8.a_2` or `j8.c_2` needs a look, as does any caller that invokes `c`, `p` or the `r` path with a `j8.h_2`. Those probably need to register it through `continueWith` or `addOnCompleteListener` on a public `Task` instead. Callers of `r` must now pass a public `TaskCompletionSource`.

Tests should cover four things. First, `then` returns the token when `registration_id` is present. Second, it throws the expected IOException for the `unregistered` and `error` cases and for a null bundle. Third, `onComplete` cancels the future without interrupting it. Fourth, `r` leaves its completion source's task successful with a null result after `q3` is called.